Camera live playback fails quietly in a few places. If the player can't be created, or the device info is missing, startRealPlay just returns and nothing reports the failure. After the verify-code prompt, playback often doesn't restart. A failed video-quality switch also wrongly resets the remembered quality to fluent. The wanted behaviour: these failures are reported, re-entering the verify code retries playback, and a failed quality change keeps the previous level.

In startRealPlay every early return leaves mStatus untouched. That covers createPlayer returning null, mDeviceInfo being null, and createPlayerWithUrl returning null. Callers can't tell the play attempt failed, so I'll set mStatus = 2 on each of those paths. I'm reading 2 as the failure state. That's probably right, but its meaning needs checking against the other places mStatus is set. The stop path calls stopRealPlay and release but keeps the released reference in mEZPlayer. Anything that later checks mEZPlayer != null takes a dead player for a live one. Setting it to null after release fixes that.

That stale reference ties into the verify-code dialog in CameraLiveViewHDActivity. It only retries when mEZPlayer is non-null. That's wrong once the player is gone or was never created, and startRealPlay builds a new player anyway. So the retry guard there should check mCameraInfo instead. In the quality-change catch for BaseException, mCurrentQulityMode gets forced to VIDEO_LEVEL_FLUNET. I'll drop that line so the earlier level stays in place. Tests should check three things: mStatus after a null player, mEZPlayer being null after stop, and the remembered level surviving a failed change.